The host-app config model AppConfig and its nested AbilityConfig mark their fields with a homegrown JsonField annotation from a "json" package, not the Gson annotation used across the rest of the SDK. With a Gson-based parser, these JSON names ("open", "package", "ability_list" and so on) may not be honoured. The model should map the same JSON keys through the standard Gson annotation so parsing stays consistent.

Right now every field in AppConfig carries @JsonField with the wire name: open, auto_priority, package, name, signature, support_name and ability_list. The nested AbilityConfig does the same for ability, ability_name, min_required_api, open, remote_activity and schema_prefix. Neighbouring models are moving to com.google.gson.annotations.SerializedName, such as OpenExtraData, OpenTimePoint and OpenTimelineConfig, which replace an unclear kk.c_2 annotation. So this class is the odd one out. If Gson parses it, the Java field names like openState and packageName would not match the snake_case keys, and the fields would stay at their defaults. I'll switch the import and each annotation to SerializedName and keep every string exactly as it is, so the wire format does not change.

Defaults matter. The app-level openState has no initializer and so defaults to 0, which means an app entry needs open=1 explicitly. AbilityConfig.open defaults to 1, so an ability is enabled when the key is absent. autoPriority defaults to Integer.MAX_VALUE. Whether Gson keeps field initializers depends on how it builds the object. It probably uses the no-arg constructor, which both classes have implicitly, but that still needs a check. A test should parse a sample config and confirm each key lands in its field, and that missing keys keep these defaults. I also need to confirm nothing still reads the old JsonField annotation before I remove it.